The fee calculator never prepares its rules: adding a rule marks the calculator as already prepared, so the per-rule amounts at which the cap and the floor take effect are never worked out. As a result, computing the net amount or shares an investment buys near a maximum or minimum fee gives wrong results. Adding rules should leave the calculator needing preparation, preparation should actually run once, and an ordinary fee calculation afterwards should not be polluted by it.

Right now `addInput` sets `prepared = true` after appending the rule, so `prepareRules` skips its whole loop. That loop is the part that, for each rule with a non-zero `maxFee` or `minFee`, takes k as the fee divided by the rate and calls `buildFeeRows` at that amount to derive the threshold from the total in `rows.get(0)`. Simply flipping the flag to false is not enough: `buildFeeRows` calls `prepareRules` itself, and `prepareRules` only sets `prepared = true` after the loop, so the nested calls would recurse without end. I set the flag at the top of the `!prepared` branch instead, so the inner `buildFeeRows` calls see the calculator as prepared. I also keep the return value of those inner calls in `rowCount` instead of throwing it away, so the code that reads `rows.get(0)` after each call has the row count to hand. That code still needs a look.

The other problem is ordering in `buildFeeRows`. It clears `rows` and then calls `prepareRules`. On the first call, preparation fills `rows` with its own probe results before the real calculation starts. Clearing after `prepareRules` keeps the caller's rows clean. A reset should probably also clear the prepared state along with the rules; that needs checking. Tests should pin down three things: capped and floored totals for two rules on one fund, no fee for another fund or type, and net amounts above the cap, below the floor, and below the fee itself.